Manager classes pass bare numeric command codes such as 784 and 798 to sendPackage. Nothing says what each number means, and the same code can drift between places. The codes should be named and defined in one shared place, so request routing stays readable and consistent across every manager.

ChangePwdManager builds a SetPasswordRequest for the first password and an EditPasswordRequest for editing. It sends them with the literal codes 784 and 798. Many other managers work the same way: 3088 for discover links, 801 for deleting a friend apply, 3090 for banners, and others. I want the values defined once in a shared CommandUtil class under com.galmevik.utils. Each manager will import it and refer to the code by name. I could use per-manager private constants, but they would scatter the table again and make collisions hard to spot. An enum would change the int signature of sendPackage, and that signature is shared.

The names must carry exactly the old values: fist_pwd must be 784 and ED_pwd must be 798. The same holds for every other manager. The odd spellings also need to match CommandUtil exactly, or the build fails. The response handlers are untouched, but they probably dispatch on these same codes elsewhere, so that still needs a look. A small test should check each CommandUtil constant against its former literal.